In ErrorActivity, the lazily resolved DispatcherProvider is held in a property called `settings`. The name suggests app settings and makes the clipboard-copy call harder to understand. The property should carry a name that matches what it holds, with no change in behaviour.

ErrorActivity lazily resolves a DispatcherProvider through `get<DispatcherProvider>()` with `lazy(NONE)` and stores it in a property named `settings`. Its only visible use is passing `settings.main()` as the dispatcher argument to `copyToClipBoard`, just before the activity opens an ACTION_VIEW intent for the support link. Nothing about it relates to settings, so a reader has to check the type to see it only supplies the main dispatcher. I am renaming it to `dispatchers`, which matches the type and reads naturally at the call site as `dispatchers.main()`.

The rename is purely local. The property is private and keeps its type, its lazy initialisation mode and its injection, so runtime behaviour should not change. I still need to search the rest of the class for any other reference to `settings` so none is left dangling, and the compiler will flag one if it exists. No new test is needed. Existing coverage of the error screen's copy-and-open-link flow, if there is any, should pass unchanged.